Every Robolectric screen test that opens an activity by its menu code repeats the same five or six lines. Each one builds a JumpEntity with an id, calls RouterJumpUtil.onJump on the application, fetches the next started intent from the shadow application, and builds the activity from that intent. The boilerplate is copied across the shop, goods detail, order, contacts, my-info and identity tests. I want one shared way in the test support to "jump by menu code and id and get the resulting activity". Then the tests read as user journeys, and any change to how routing is driven happens in one place.

Right now ShopIndexActivityTest's open(code, shopId) builds a JumpEntity, sets its id, and calls RouterJumpUtil.INSTANCE.onJump with the Robolectric application. It then takes shadowOf(app).getNextStartedActivity() and runs Robolectric.buildActivity(ShopIndexActivity.class, next).setup(). The goods detail, order detail, contact list, my-info and identity tests each carry their own copy of this. MyInfoActivityTest even resolves the class reflectively from the intent's component. The tests already share backend.AppStart for waitFor, dump and forgetRouter, so that is the natural home for a jump(code, id, activityClass) helper that returns the set-up activity typed as the requested class.

Passing the expected class avoids the reflective lookup. It also makes each test state which screen the code should land on. I should probably have the helper check that the routed intent's component matches that class, so a wrong mapping fails loudly instead of quietly building the wrong screen. For callers that previously passed a bare new JumpEntity() (contacts, my-info, identity), I'll pass id 0. I still need to check that a default JumpEntity's id is 0 and that those routes ignore it. The helper may throw, so open() in ShopIndexActivityTest gains throws Exception. Its callers are probably fine, since test methods generally already declare it, but I should confirm.

Once the helper exists, the now-unused imports (Application, Intent, Robolectric, RuntimeEnvironment, JumpEntity, RouterJumpUtil, shadowOf) go from each test file. Some files still use shadowOf and RuntimeEnvironment elsewhere, for example for permissions and picker intents in MyInfoActivityTest, so those imports stay there. The existing tests themselves pin the behaviour: each must still open the same activity by its menu code and pass its assertions unchanged.